The login screen's data binding class does not build and cannot take its view model. The included layouts (the create-new-account and staging-domain sections) are registered with arguments in an order the registration call does not accept. The class reads a view model field and root views from the included bindings that don't match what is actually available. Nothing handles the generic variable setter, so the layout's `viewModel` variable cannot be assigned through the standard data binding path. The login binding should compile, wire up its includes, and accept a `LoginViewModel` so the screen redraws from it.

Right now the static block registers two includes on `ViewDataBinding.IncludedLayouts`. Slot 7 goes under host slot 1 and slot 6 under host slot 2. Each `setIncludes` call passes the host index, then the slot array, then the layout id array, then the layout names. The method wants the layout names straight after the host index, followed by the slot indexes and layout ids. So I'll reorder each call to host, names, slots, ids, and keep the same values. The slot numbers and layout ids stay as they are. `executeBindings` reads `this.mViewModel`, but the field this binding holds its model in is `viewModel`, so I'll read that. It also reaches `stateHolder.root` and `actions.root` directly. The root of an included binding is probably not a public field, so I'll go through `getRoot()` instead. The masks 416 and 388 and the values passed to `AppHelpers.applyVisibility` stay untouched.

The bigger gap is `setVariable`. Without it, anything that sets the `viewModel` variable by id has no effect on this binding, whether an inflater or a parent layout. I'll add an override that checks `BR.viewModel`, which means importing the `BR` class from the employee package next to `R`. When the id matches, it assigns the field and ORs in bit 256 under the lock. It then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`, and returns true. Any other id returns false, which is the contract callers rely on to detect a variable this layout doesn't declare.

I chose 256 because it is the full-rebind bit: every view-updating mask in `executeBindings` includes it. Both 416 and 388 contain 256, and so does 400. A new model therefore repaints every view, not just the ones whose observable field last changed. Setting a narrower bit would leave views showing the old model's state. The cast to `LoginViewModel` throws if a caller passes the wrong type, which is the usual behaviour for generated setters. Passing null is allowed and simply rebinds against a null model, so `executeBindings` has to cope with a null `loginViewModel`; I should check that path. The other binding classes in the module need the same `setVariable` treatment so the whole set compiles against the shared base.

A test should inflate the login layout and call `setVariable(BR.viewModel, model)`. It should get true back, find the model stored, and see a pending rebind. After `executePendingBindings`, the included state holder and actions roots should carry the visibility the model dictates. A second case passes an unrelated id and expects false with no state change. It is also worth asserting that both included bindings are created in slots 7 and 6 under their hosts.